The message insert binder is still tied to the old data layer. It depends on DataContext, on the in-house statement and function-transaction types, and on date converters reached through iconDao. The rest of the message queries are moving onto SQLDelight's driver and statement types. The binder needs to work with that message-query layer. The two dates must still be stored so that the row mappers read them back unchanged.

Today RecordBinder takes a DataContext and implements FunctionTransaction over sql.QueryStatement. It binds creationDate with iconDao.creationConverter and sendDate with iconDao.converter into parameters 6 and 7. The cursor mappers are being moved to SqlCursor and to the message and conversation adapters on AppDatabase. A binder that still reaches into iconDao would leave writes and reads on different encoders. The new MessageQueries owns the driver and exposes database. So I type the constructor parameter as MessageQueries and read the encoders from database.messageAdapter: creationDateAdapter for creation and sendDateAdapter for send. This matches what MessageRowMapper2 now decodes for columns 10 and 11. I import SqlPreparedStatement under the alias QueryStatement so the body stays the same. For the supertype I use a plain function type, (QueryStatement) -> Unit, because the driver's execute accepts that directly. I don't need a wrapper interface.

The pairing is the key risk. If creation is encoded with the send adapter, or the other way round, nothing fails until a round trip. I update the comment to say "adapter" in place of "converter". The nullable rowId and note in parameters 1 and 11, and the other bindings, stay as they are. Callers that built RecordBinder with a DataContext probably need a look. A test should insert a message with distinct creation and send dates and read it back through the row mapper. It should assert that both calendars come back intact.